Request classes build their Retrofit service proxies through helpers with unclear names: some call `api<ApiService>(...)`, others `RSC(...)`, and at least one subscribes through `so(...)`. None of these names says what the helper does, and having several names for one operation makes the networking layer harder to read and search. The request classes, starting with `RemitRequest`, should all use one descriptive name for obtaining a service, with no change to which endpoints are called, what arguments are sent or how results reach callbacks.

In `RemitRequest`, every method other than the image-upload path builds its arguments with `ApiRequest.createRequest(...)`, gets an `ApiService` through `api<ApiService>(ApiService::class.java)`, calls one endpoint such as `editRemitStatus`, `editRemitImage`, `getRemitList` or `getRemitById`, and passes the result to `subscribe` along with the callback. The image-upload path stores the proxy in a local `val api` and skips `createRequest`. The trouble is the naming. `api` reads like a property rather than a factory, and elsewhere the same operation is called `RSC`, so one concept has several opaque names.

I plan to rename the helper to `createService` everywhere and leave the surrounding code alone. I'm keeping the explicit `<ApiService>` type argument at these call sites because they already pass it. The `RSC` callers in other classes drop it, which is probably fine if the generic can be inferred from the class argument. I'm not adding a wrapper that returns a cached `ApiService`, because that would change lifetimes and behaviour, and the goal is only a clearer name. The local variable in the upload method can stay `api`. Once the helper is renamed it no longer shadows anything, though that is worth checking.

Other classes have to move at the same time, or the build breaks. That includes `RemitStatusRequest`, `ExpenseRequest`, `BookRequest`, `WatchHistoryRequest`, `ChasingRequest` and the `RSC` users. In `SettingsApi`, `so` becomes `subscribe`. The declaration of the helper itself in the observer base class also needs renaming, and I still need to search for any callers I haven't found. Tests should confirm that each request still calls the same `ApiService` method with the same built arguments and delivers the result to the callback.